The work record detail ("next") screen collects the inspect object's child items but never shows them: the emergency list area stays empty, and only the image grid appears. Users reviewing a record need to see each child entry together with its images, so the list must be filled with that data when the screen opens.

In WorkRecordNextActivity, the code loops over inspectObjectBean.getChildren() and adds selected children to beans. After that it only builds a WorkRecordGridviewAdapter for the top-level images_url. rv_emergency_list is a RecyclerView, but it never gets a layout manager or an adapter, so nothing in it renders. The data is already there; the view is just never wired to it. The fix is to give rv_emergency_list a vertical LinearLayoutManager and attach WorkRecordDetailNextAdapter, passing the activity, beans and images_url. This goes right after the loop, so the list is complete before the adapter reads it.

I use the existing adapter class and do not fold the children into the grid adapter, because each child needs its own row layout, not a flat image grid. I still need to confirm that WorkRecordDetailNextAdapter's constructor takes exactly (Context, list, images_url) and that images_url is set at this point. A check should open a record with several children and confirm one row per collected child. It should also cover zero children, which should give an empty list with no crash.